The wallpaper's TV input callback still types its state holders with the project's own app.aerial MutableState and CounterState wrappers. The rest of the wallpaper code is moving onto the standard Compose runtime state types. This callback should take those same types so the caller can pass its Compose state straight in, with no adapters and no type mismatch.

Right now WallpaperInputCallback, which extends TvView.TvInputCallback, holds three state fields. Two are app.aerial.MutableState: connected and unavailable. The third, videoCounter, is an app.aerial.CounterState. When a video becomes available, the callback sets connected to true and resets the counter through CounterState.set(0). It leaves unavailable as it is. Neighbouring code such as SuspendRunner and the player listeners is switching to androidx.compose.runtime.MutableState and MutableIntState. Code built on those types can't hand its state to this constructor without conversion, so the callback has to follow.

I'll keep the field and constructor shapes and only retype them. MutableState swaps in directly. The counter becomes MutableIntState, and the reset call becomes setIntValue(0), because that is the int setter on that interface. The constructor's parameter order stays (connected, counter, unavailable). Callers that construct this class probably need to pass the Compose state objects now, and that still needs a check. A test should confirm that a video-available event sets connected to true, resets the counter to 0, and leaves unavailable untouched.